When ChapterDetails is deserialized and the decoder reports an element index outside the four known fields, the serializer returns null instead of an object. Callers then get a null ChapterDetails they don't expect. Such input should fail with a clear kotlinx serialization error.

Right now the ChapterDetails serializer's deserialize loop handles indexes 0 through 3. For any other index it calls BackupCreator$$ExternalSyntheticLambda0.m with the index and then returns null. I can't tell what that helper does. The result is that a method meant to return a ChapterDetails quietly hands back null. It also ties this metadata class to a backup-creation class for no reason I can see.

The standard behavior for a generated serializer here is to throw kotlinx's UnknownFieldException with the offending index, so I'll do that and drop the unrelated import. Unknown JSON keys are a separate matter. With ignoreUnknownKeys on the app's Json, those keys are probably skipped before they reach this branch. A test should check that a details JSON with an extra key still decodes name and chapter_number correctly, with scanlator null. It should also check that a missing chapter_number still fails, probably with a MissingFieldException.